The binding classes in the databinding package have generic, numbered names like ProductCardBinding4, CardItemBinding2 and IconTextBinding3. None of them says which layout it binds. The home highlight carousel tile's view holder uses one of these, which makes the code hard to follow and easy to wire to the wrong layout. The bindings should be named after the layouts they bind, for example view_holder_home_highlight_tile, and every user should refer to them by those names.

Today HighlightCarouselViewHolder imports ProductCardBinding4, stores it in its binding field and takes it in its constructor. The only hint that this class binds view_holder_home_highlight_tile is a comment on the CarouselTileBinding implementation. The numbered suffix carries no meaning. The binding's constructor takes three TextViews and two ImageViews by position, so it matters that readers can tell at once which layout a binding belongs to. I am renaming the abstract binding to ViewHolderHomeHighlightTileBinding, which follows the data binding convention of deriving the name from the layout file. I prefer this over adding comments or aliases, because a rename fixes the name at every use site and leaves nothing extra to maintain.

In this file that means the import, the field type and the constructor parameter change. The carousel logic stays as it is. The rename has to land together with the abstract class itself, CarouselTileBinding's extends clause and its doc comment. Whatever inflates this holder also needs a look, since it probably declares the old type. The same pattern applies across the sibling holders, fragments and adapters for their own layouts. There is no behaviour to test beyond a clean compile. A useful check is that each renamed binding still inflates its matching layout and exposes the same views.